The helper classes in com.controllers.common have been renamed: ColorIcon, FontColorCollector, IconListItem and InputDialog now go by SquareIcon, PdfColorStripper, ToolbarItem and ComboSelectionDialog. The worker that loads the PDF for the font query editor and offers its text colours for selection still refers to the old names, so it no longer compiles. It needs to build against the current names and keep behaving as it does now.

FileLoadWorker loads the document from FontQueryEditorDialog.getPdfPath(owner) and runs a color collector over every page from getAllPages(). It then turns each collected Color into a list item keyed by String.valueOf(color.getRGB()) with a colour icon and an empty description, and shows those items in an input dialog whose title and message come from the bundle via StringKeys.StringLookup.lookup(1445) and lookup(1494), with the arguments 2, 3, items, null, null. The classes it imports from com.controllers.common have been renamed across the project, so the old imports no longer resolve.

The fix is a straight rename: import the four new names and use them at the three places the old ones appear. I keep the local variable name collector, the item key, the empty description and the showInputDialog arguments exactly as they are, because the null-or-empty check on the returned selection relies on the dialog returning the same kind of string. I should check that PdfColorStripper still has the per-page method and colour getter this worker calls, that ToolbarItem takes the same three constructor arguments in the same order, and that ComboSelectionDialog.showInputDialog keeps the same parameter list. Any other callers of the old names also need a look. A test should load a small PDF with known text colours and confirm that the dialog receives one item per colour, keyed by its RGB value.